The login SDK's view classes have misleading names. The registration screen is called LoginSubView, and the login screen is called AccountHolder. This makes the code hard to follow. The views and every class that references them should carry names that say what each screen does.

AgreementTask keeps a back-reference to the view that launched it, typed as LoginSubView. It fetches the agreement by calling owner.buildRegisterParams() and ApiClient.getInstance with the static LoginSubView.activity. That class is the registration view: LoginClickListener builds it when the telregister id is clicked and calls getRegisterLayout() on it. So I am renaming it to RegisterView, and renaming AccountHolder, the login screen, to LoginView at the same time.

This is a pure rename, so AgreementTask only needs its field type, constructor parameter and static activity reference updated. The same rename applies to RegisterTask, ErrorHideRunnable, LoginClickListener, LoginActivity and ForgetPasswordView. Its field also becomes loginView and reads LoginView.current. Static members such as activity and loginListener keep their names. Other files still need a search for leftover references to either old name. There is no change in behaviour to test; the check is that the project compiles and the register and agreement flows still open as before.